The data-binding classes call framework methods through short opaque names such as B, x, b, p and j. This makes them hard to read, review and debug. It also hides which base-class operation each call relies on. Every binding should use the descriptive names of the underlying binding operations, and its behaviour should stay exactly as it is today.

In this quote item binding, the constructor calls B(root) after clearing the view tags. forceRebind sets mDirtyFlags to 0x2L and then calls x(). The setter ORs in 0x1L under the lock, then calls b(33) and super.x(). The overrides p() and j() report pending work and run the binding pass. From how they are used, B tags the root, x schedules a rebind, b notifies that a property changed, p is hasPendingBindings and j is executeBindings. I map each one to that meaningful name: setRootTag, requestRebind, notifyPropertyChanged, hasPendingBindings and executeBindings.

This is a pure rename. The flag values, the lock handling and the property ids stay as they are. The renamed overrides must still match the base class's method signatures, so the base class probably needs the same names. The other binding implementations need the same treatment, or they will no longer compile against it. A test should set the bound property and then check that hasPendingBindings reports true until executeBindings runs. It should also check that forceRebind still schedules a rebind.